Several fragments use throwaway local names made by adding a "1" to an existing name: judges1 next to judges, datas1 next to datas. In the match fragment, where the judges list and the list fed to the StarsAdapter are built, these near-identical names make the code hard to read and easy to get wrong, since the two names differ by one character. The wanted outcome is descriptive names that say what each local holds. Behaviour must stay exactly the same: the same items in the same order, and the same adapter handling.

In the match fragment, the judges loop reads each JSONObject in the array into a MatchNew.Judges called judges1. It copies userId, nickName, headUrl and roleName into it and adds it to the judges list, which then goes to match.setJudges. Further down, both branches of the adapter check build a list called datas1. It holds match first, followed by everything in datas. The first branch passes it to a new StarsAdapter, after setting up a three-column GridLayoutManager with a span lookup. The other branch hands it to setData on the existing adapter and calls notifyDataSetChanged. The only problem is naming: judges1 sits beside judges, and datas1 beside datas, so a one-character typo would still compile and quietly use the wrong list.

I rename judges1 to judge, since it is one element of judges, and datas1 to adapterData, since that list exists only to feed the adapter. Each datas1 is local to its own if/else branch, so reusing adapterData in both branches causes no conflict. I could have pulled the two identical three-line list builds into a shared helper, but that changes structure, and I want this to stay a pure rename. The same cleanup is going through the sibling fragments (object1, friends1, intent1, heap1 and fr1), so the whole set should read consistently.

There are no edge cases beyond confirming that every use inside each scope is renamed and that no other variable called judge or adapterData is already in scope there. The build has to compile. A test, if any, would pin that the adapter still gets the match header first, then datas in order, and that every judge keeps its four fields.